The department CSV export writes each department name into the file exactly as it is stored. A name that contains a comma or a double quote therefore breaks the row: the columns shift and the file parses wrongly. Names like `Sales, "East"` should come out as one correctly quoted field.

In the export action I build each line by joining the id, the localized department name and the level with commas. The name comes from `geti18nByBean(department, "departmentName")`, wrapped in `StringUtils.defaultString`, and it goes straight into the line. A name with a comma becomes two columns, and embedded quotes or newlines corrupt the record. The id and level are numeric and can stay as they are. The header labels come from i18n resources and are not user data.

I'm passing the name through `StringEscapeUtils.escapeCsv` from commons-lang, which is already on the classpath because `StringUtils` is used here. That is simpler than hand-rolling quote doubling. It leaves plain names untouched, so existing output such as "Sales department" does not change. The test should save a department named `Sales, "East"` with level 3 and assert that its row reads `"Sales, ""East"""`. It should delete that entity afterwards so other tests are not affected.